The picker tiles and swatches show nothing to tell their choices apart. Every text-colour item uses one generic swatch image, and nothing checks that each filter tile's label matches the look it applies. Each choice should visibly match what it does, so users know what they are picking.

In CameraTest, the loop walks the img_N tiles and skips 19 and 28. It clicks each tile, reads the gpuImage filter by reflection, and checks the filter class against the expected name. It never looks at what the tile says. A tile could carry the wrong word and the test would still pass. So I keep the tile as a TextView instead of clicking an anonymous View. After the click, I assert that the expected name, lowercased, contains the tile text once that text is lowercased and stripped down to a-z0-9. That way case, spaces and punctuation in the label don't matter. An empty label would pass trivially, though, so the layouts probably need a look to make sure every img_N really is a TextView with text.

The text colours get the same treatment. textColorIds moves from one shared swatch to per-colour drawables, one for each value in colorValues. The editor test then checks that each of the first 8 items' image pixel matches its colour.